Several identifiers in the widget and canvas code carry names that hide what they are. Examples are a height getter called getHeight2, a marquee helper spelled "scoll", and the soft-key bar image called logoImage. Rename them to say what they are, so later work on the UI is less error-prone. Behaviour must not change.

In OptionRow, the height accessor is named getHeight2. The private marquee helper is named scoll, and it advances the label scroll on each paint for the selected option when the text overflows. The corner icon is positioned by subtracting MsnUtils.logoImage.getHeight(). That image is actually loaded from softkeys.png and tiled as the soft-key bar, so logoImage misleads anyone reading the layout math. I'll rename these to getHeight, scroll, and softkeyBarImage. EditSession and SelectionTracker have the same getHeight2 accessor, so they get the same rename. ChatCanvas already notes that footerHeight is the soft-key bar's height.

This is a pure rename, so every reference has to move together. That means callers of getHeight2 across widgets, and every use of MsnUtils.logoImage, including where it is loaded and where ChatCanvas tiles it. Renaming getHeight2 to getHeight could collide with a getHeight on Widget or a caller's expectations, so I still need to check the Widget base class. There is nothing new to test beyond a build and checking that the soft-key bar, the corner icon placement and option marquee scrolling render the same as before.